XmlRequestBodyConverter.convert routes work through needless temporaries: a local copy of the xstream field named this_ and a str variable that only holds the writer's contents. The wanted outcome is the same serialization and UTF-8 request body, with convert reading plainly and no behavior change.

Right now convert copies the xstream field into a local named this_ and serializes the value with toXML into a StringWriter. It stores the writer's contents in str, encodes that as UTF-8 and passes it to RequestBody.create with MEDIA_TYPE. Neither local adds anything. The field is only read, and str is used once right after it is made. The odd this_ name mostly makes a reader wonder whether the copy matters. I'll call xstream directly and take writer.toString() inline in the create call. The comments about toXML flushing in finally and about the UTF-8 charset stay, and so does the catch of Throwable.

The response converter has the same this_ alias around fromXML, so I'm dropping it there too. The interceptors and the factory carry similar unused or aliasing locals, for example realChain, rc, an unused endTime and mediaType, and I'm cleaning those up in the same pass. Nothing observable should change. A test should serialize a known object and check that the request body bytes equal its toXML output encoded as UTF-8, with content type MEDIA_TYPE. It should also check that an exception thrown during serialization still leaves convert unwrapped.